The accessor on AppServiceHelper for the app's localized strings is getting a shorter name, getLocalString(), in place of getLocalStringResponse(). The discover feed and product screens still call the old name, so they will stop compiling or stay on an outdated API. Every caller should move to the new name, and every label should keep its current text and its current fallback when the strings are missing.

NewDiscoverFragment reads three localized strings through AppServiceHelper.getLocalStringResponse(). These are newStr for the "has new" header, savedPosts for the toolbar service button, and strSave as the title passed to DiscoverServiceHelper.startDiscoverPage. Each read uses a safe call, so a null result gives a null label. The rest of the module follows the same pattern: entity defaults such as BottomBarEntity and ProductPriceEntity, providers, and custom views.

I'll swap each call to getLocalString() and keep the ?. chains and the ?: "" or orEmpty() fallbacks exactly as they are. Then a missing strings object still gives null or empty text, and redCoins and productReviews still format against "". I'm not keeping a forwarding alias with the old name: it would leave two entry points, and callers would drift back to the old one. Every call site has to move together, and the same goes for the other files that change. VideoFragment also needs its web call moved from WebServiceHelper.openUrl to startWeb.

A project-wide search for getLocalStringResponse should come back empty afterwards. The build has to pass, and a quick check should confirm that the toolbar, the header and the saved-page title still show the same text.